The RecyclerView adapters, NovelSearchAdapter among them, cannot be injected. Each screen has to construct its own adapters by hand. I want the DI graph to supply these adapters to the fragments and activities that use them, the same way other dependencies are supplied.

Today NovelSearchAdapter has an implicit no-arg constructor. It extends the novel ItemAdapter with its ViewHolder, NovelSearchDataSource and ItemNovelSearchBinding, and gets its rows from a data source that is assigned later. The graph cannot provide it because nothing marks a constructor as injectable. The same is true of the sibling adapters: ChapterAdapter, NovelAdapter, SortAdapter, ProductAdapter, LibrarySortAdapter, the reader theme and language adapters, and ReaderMoreAdapter. None of them takes constructor arguments, so I don't need a provider module for each one. Annotating the empty primary constructor with @Inject from javax.inject is enough.

The adapters have no scope annotation, so each injection point probably gets a fresh instance. That fits, because every screen assigns its own dataSource. Callers that still construct these adapters directly probably need to switch to field injection; I should check them. A build that resolves the graph is the main check, along with confirming that each injected adapter renders once its dataSource is set.